The test helper that waits for the side-key log reader to start is unreliable. It waits for the log file to appear and then sleeps a fixed 300 ms, hoping the service's "logcat -c" has finished by then. On a slow machine the clear can still be running and wipe lines the test writes, which makes tests flaky. The wait should end only once the reader has started and the clear has really finished. Separately, several test classes repeat the same block of code to put a package's window in front, and that should live in one shared place.

Right now readerStarted polls up to 100 times at 50 ms each, stopping as soon as LOG exists, and then sleeps another 300 ms as a guess for how long the service's "logcat -c" takes. The real race is that the clear can finish after the test has appended lines, and then those lines are lost. A longer fixed sleep only slows every test without removing the race. Since the service runs logcat as a child process of the test JVM, I can check directly whether it is still clearing: walk ProcessHandle.current().children() and look for a command line ending in "logcat -c". The loop then waits until LOG exists and no such child is running. I raise the cap to 200 iterations so a slow clear still fits, and I drop the trailing sleep. An empty commandLine() is treated as an empty string, so a process whose info can't be read simply doesn't count as clearing.

The window-in-front setup is repeated in GuardsTest, ActionsTest, SideKeyLogTest, VolumeKeysTest and SideKeyWindowTest. Each copy builds an AccessibilityNodeInfo root with the package name, sets it through shadowOf as the active root, and sends TYPE_WINDOWS_CHANGED. I'll move that into a shared windowChanged(service, pkg) helper and remove the now-unused imports from those classes. SideKeyWindowTest still builds TYPE_WINDOW_STATE_CHANGED events by hand, because that event carries the package itself. The existing log-driven tests, such as the double press, should pass reliably with no extra delay.